On the life list screen, the pull-to-refresh spinner keeps spinning if the server returns any api_code other than "0" or the request fails. The indicator should stop whenever a response or error arrives, so users are not left with an endless spinner and can retry.

In the activity's list request, the subscriber's _onNext calls refreshLayout.finishRefresh() only inside the branch where getApi_code() equals "0". Any other code falls through with the layout still refreshing. _onError is empty, so a network or parse failure also leaves the spinner running. The cause is simply that finishing the refresh is tied to the success branch rather than to the request completing.

I am moving the null-checked finishRefresh() to the top of _onNext so it runs for every api_code. I am also adding the same call to _onError. One option is to hook a single completion callback, but RxSubscribe's hooks probably only expose _onNext and _onError here, so I am calling it in both. The null check on refreshLayout stays. The success-path handling of api_data is unchanged, including the throw on null. A test should check that the refresh stops for a non-"0" api_code and for an error.